The click handler for the paid-course flow in CourseDetailFragment is named CourseDetailClickListener, which says nothing about what it covers. It handles the demo-request dialog, the coupon sheet and the Razorpay purchase button. It should be renamed to PaidCourseClickListener so that the name matches its job. Every place that wires it up must keep working as before.

Today CourseDetailFragment attaches one listener class, CourseDetailClickListener, to five views, each with an integer kind. The cancel and submit buttons of the demo-request dialog use 0 and 1. The apply-coupon text uses 2, the submit-coupon layout uses 3 and razorpay_layout in the coupon sheet uses 4. The class comment describes the same kinds: close the demo dialog, send its phone number, show the coupon input, send the coupon, buy the course. All of these belong to buying a paid course, so a name tied to the whole detail screen hides that. I am renaming the class and its constructor to PaidCourseClickListener and moving the file with it. I am not splitting it into separate listeners per kind, because that would change behaviour during what is meant to be a pure rename.

In this fragment, each construction site keeps the same fragment argument and the same kind, so the dispatch is unchanged. I still need to search the project for any other references to the old name, such as tests or imports, and update them. Tests should keep driving the demo and coupon flows by clicking these views. Separately, the demo-request tests now read the course id from the stored request under courseId rather than course_id. That depends on other files that I still need to check.